The media viewer base class no longer compiles against the player, log and view-state classes it uses, whose field and method names have changed. Separately, load callbacks cannot let an I/O failure escape. Setting a data source on a MediaPlayer can fail that way, so implementations must swallow or wrap the error. The class should build against the current APIs, keep its load-once behaviour, and let callback implementations report I/O errors honestly.

Today `loadMedia` guards on `player.loadStarted`, writes progress with `player.log.append`, and `onActivityCreated` calls `viewState.setState`. Those members have been renamed to `loading`, `log.mark` and `viewState.set`, so I only switch to the new names. The order stays as it is. The guard is checked, "Called" is marked, the flag is set, any old MediaPlayer is dropped, and the state is reset to CREATED if it is not already. Then "Reset" is marked and a `PlayerLoadTask` is submitted. Repeated calls are still ignored while `loading` is true, and I update the comment to say so. The rename suggests the flag now means "a load is in progress", so something probably clears it when the load ends. I should confirm where that happens rather than assume it.

For `LoadCallback.onMediaLoaded` I add `throws IOException` rather than making each implementation wrap the exception in an unchecked one. Most of the other files in this round take the same approach of declaring checked exceptions honestly. The cost is that whatever calls `onMediaLoaded`, probably `PlayerLoadTask`, must now catch or propagate the exception. I need to check that and every implementer. A test should pin down three things: a second `loadMedia` while loading is ignored, the state is reset to CREATED before the task runs, and a callback that throws IOException is handled by the caller instead of crashing the task.